The form and footer section classes have names that don't match what they render. Names like the Kafka, KSQL and Connect options configurators, and the info text and feedback header ones, mislead anyone trying to find the code behind a given part of the form. Each section should be named for what it actually shows, with the layout unchanged.

FormContentConfigurator builds the form top to bottom. It has the cluster name label and a textfield bound to view.cluster.clusterName, then three option vboxes separated by 10.0 spacers, then a centred action hbox, a separator and the footer. The three vboxes use KafkaOptionsConfigurator, KsqlOptionsConfigurator and ConnectOptionsConfigurator. From the names they are going to get, they probably hold version selection, a schema registry hint and cluster colour, not what their names suggest. ActionRowConfigurator is likely just the start-cluster button. FooterConfigurator has the same problem with InfoTextConfigurator and FeedbackHeaderConfigurator, which really hold feedback ideas and a thanks message.

I'm only renaming, not restructuring. The spacings stay as they are, including the odd integer 5 on the middle vbox, and so do the order, the Pos values and the comments. The class declarations, their files and any other references need renaming too, or nothing compiles. A test should confirm the form still builds with its children in the same order and with the same spacing.